Unbinding a QQ, WeChat or Weibo account still goes through an older HTTP helper whose classes and methods have unclear names. It also sends the wrong stored id as `user_id`. The unbind request should go through the xUtils HTTP client, as the bind flow and the message lists now do, and should send the stored hhid. That keeps third-party unbinding in line with the rest of the login code.

Today `onComplete` builds an `h` object from the `third_unbind` URL. It adds parameters through `a(key, value)`: `third_type` is "qq", "wx" or "wb" for the three supported platforms, and nothing for any other. `user_id` comes from `getUserId`. The request then goes out through `f_2.d().a(...)` with a `ThirdUnbindResponseHandler` that knows the platform. What `h` and `f_2` do inside is unclear, which makes this path hard to reason about. The bind listener and the praise and notice lists are moving to xUtils in the same effort, so I am replacing this file's helper rather than wrapping it. I use `RequestParams` with `addParameter` and dispatch through `x.http().get`. The URL ends in "?", so the old call was probably a query-string GET already. `user_id` switches to `getHhid`, the same as the bind request.

The platform branching stays exactly as it is, so unsupported platforms still send no `third_type`. The handler still receives the platform so it can clear the right label and openid. `ThirdUnbindResponseHandler` now has to satisfy whatever callback type `x.http().get` expects, and that still needs a look. A test should check the request URI, the `third_type` value for each of QQ, WEIXIN and SINA, that no `third_type` is sent for other platforms, and that `user_id` equals the stored hhid.